The notification posted from the background task when the app is not in the foreground is still built with an older notification type and alert setting. Call notifications already use the chat notification's sound mode. This alert should follow the same model, so it builds and alerts consistently.

Right now, when PlatformService reports the app is not in the foreground, the task builds a NotificationData with id 12, tag 12 and the general channel id. It sets the title, text and launch intent, sets alertType to PLAY_SOUND_AND_VIBRATE, and hands it to NotificationHelper.getController().createNotification. The call UI helpers already set soundMode from ChatNotification.SoundMode, and the old AlertType and NotificationSound.Mode references are being dropped. So this is probably one of the last places still using the older notification type and field. I could bridge the old type with some adapter, but it is simpler to build a ChatNotification directly and set its soundMode to PLAY_SOUND_AND_VIBRATE.

I keep id 12, tag 12, the channel lookup, the resource strings and the foreground check exactly as they are. The REG_STATE_REGISTERED branch dismisses by those same values, so changing them would leave a stale notification. I still need to check that ChatNotification has a constructor taking (int, int, String) and exposes setTitle, setText and contentIntent. A test should check that, in the background, the posted notification carries id 12, tag 12, the general channel and a mode that plays sound and vibrates, and that the registered-state dismissal still removes it.